In the push receiver, the parsed push payload is held in a variable called `person`, which suggests a user record. It is really a generic notification payload. Rename it so the code reads for what it is, and keep behaviour exactly as it is now.

The receiver builds a `JSONTokener` from the incoming data and casts `nextValue()` to a `JSONObject`. It then reads push_type, column_name, column_id, news_id and content_type in order. A missing key throws `JSONException`, which breaks out and skips the save. A non-object payload lands in the `ClassCastException` handler. None of that depends on the variable name. `person` is simply misleading, since the object is the push message itself, so I'm renaming it to `json`. Similar naming cleanups are happening elsewhere, for example `navigate` becoming `channels` and `arg` becoming `key`.

This is a pure local rename. I keep the key strings, the order of the reads and the catch handling unchanged, and I don't restructure the parsing. The variable is local to the try block, so nothing else refers to it. A test would only need to confirm that a full payload still fills all five fields, and that a payload missing a key still skips the save.